The main screen calls the Snackbar and fragment-manager APIs through unclear single-letter methods (Snackbar.a, getSupportFragmentManager().a(...)) instead of the documented library calls. These probably do not build against the current support libraries, and they are hard to read. The no-internet bar, result forwarding and back handling should use the standard named APIs, with their current behaviour kept.

In MainActivity, the no-internet snackbar is built with Snackbar.a(root view, R.string.no_internet_connection, LENGTH_INDEFINITE) and its text is coloured yellow. Both forwardResultToFragment and onBackPressed look up the nav host with getSupportFragmentManager().a(getNavHostId()). From the arguments, these calls are meant to be Snackbar.make and findFragmentById. The single-letter form is unclear and probably does not resolve against the library's public API. I replace each call with its named equivalent and keep the arguments as they are. I don't add a wrapper or helper, because the standard calls already say what is meant. findFragmentById returns null when there is no nav host, and the existing null checks already cover that case, so the flow inside stays the same.

The same pattern appears elsewhere and needs the same treatment. OnBoardingActivity has the snackbar and the nav-host lookup. ChangeLocationFragment's NavController call becomes popBackStack. ScanProductFragment uses findFragmentByTag, beginTransaction, remove, commit and addToBackStack. Other files probably need a look too. A test should check three things: the indefinite snackbar shows the no-internet text when connectivity drops, activity results reach the first child of the nav host, and back presses are handed to that child.